The call screen test covers answering an incoming call but never checks that the hang-up button can decline a call that is still ringing. We want the test to show that declining removes the call and closes the screen, so this path cannot quietly break.

Right now the test for incoming calls creates a call from "ana", opens the call screen, taps the answer button, and asserts three things: the call reaches StreamsRunning, the answer button is hidden, and the screen stays open. Nothing exercises hang-up on a call that is still ringing, even though that is how a user declines. I'll extend this same test instead of writing a new one, because it already has the core, the `callScreen()` helper and the button lookup, and renaming it to cover both answer and decline keeps the scenario in one place.

First I hang up the answered call with the `call_hang_up` button and idle the main looper so it clears. Then a second incoming call from "ben" arrives and I open a fresh screen for it. Tapping hang-up while it rings should leave `core.calls` empty and mark that screen as finishing. Both checks matter: declining has to remove the call, not just change its state, and it has to close the UI.